The throttled-click extension `setThrottledClickAction` and the `ViewUtils` helper are imported from a scatter of different packages across the spot trading and kline screens. They should each come from one canonical package so imports stay consistent and these files keep compiling as the old locations are retired.

This file is the spot position-opening screen ("现货建仓"). It currently pulls `setThrottledClickAction` from `click` and `ViewUtils` from `ui`. Other files reach the same helpers through `listener`, `extensions`, `viewext`, `viewclick`, `ext`, `util`, `viewutil` and `ui`. That duplication is the problem: the helpers are being consolidated, with the click extension moving under `app.listener` and `ViewUtils` under `views`. Any file left pointing at an old package will probably stop compiling once those packages go away.

I only repoint the two imports here. Call sites stay unchanged, since the function and object names are the same. The rest of the import block, including `bus.AppEventBus` and `ui.DialogUtils`, stays as it is. Whether `ui.DialogUtils` also moves still needs a look. The same two rewrites go into every sibling file that uses them. A clean build of the affected modules is the check, along with confirming that throttled clicks still suppress rapid repeats on the buttons in this screen.